The gift panel can only send to the receiver it was created with. Screens that reuse one panel for several people, such as switching between users in a room, have no way to point it at someone else. Gifts would go to the wrong person, or the panel would have to be rebuilt every time. The panel should also keep building and working against the current recharge dialog, pay product cache and gift-sending APIs, which it no longer matches.

Today GiftFragment keeps the receiver in a public `receiverId`, but the comment I am adding states that `initView` reads the target from the arguments under `BUNDLE_KEY_SEND_TO_ID`. Changing only the field is therefore not enough, because a later `initView` would restore the old id. I want one entry point that sets `receiverId` and also writes the new uid into the arguments as a string, the same form the existing key uses. I prefer this to making callers recreate the fragment, since it keeps the loaded pages and the lazily built recharge dialog. If there are no arguments, only the field changes. That is acceptable for a fragment that always gets created with a bundle, but callers should be checked.

The rest is alignment with neighbouring APIs. `RechargeDialogFragment.create` becomes `newInstance`, still called with the call-origin flag and the channel (default 401). `PayManager.getProductListCache()` becomes the `productListCache` property, still force-unwrapped and indexed by the DIAMOND pay type. That unwrap crashes if the cache is null, exactly as before, and the banner logic does not change. The gift send call now passes `selectedGift.price.toLong()`, probably because the receiving function takes a Long now.

A test should check that after retargeting, both `receiverId` and the argument bundle hold the new uid. It should also check that the next send goes to that uid and that the banner still reads the first diamond product.